In the dance team list, a row whose team has no place hides its place line. When that row is reused for a team that does have a place, the line stays hidden, so the place never shows. Rows should show the place whenever one is set.

The two bind paths in DanceTeamItemView set the place text on phoneView when info.getPlace() is non-null and non-empty. They call setVisibility(GONE) otherwise, but nothing ever sets VISIBLE. The existing comment admits this. Because list rows are recycled, a view that once bound an empty place keeps phoneView gone for every later team. The fix is to make both branches set visibility explicitly: VISIBLE when a place exists, GONE when it doesn't. Both places that bind this row need the same treatment, and the misleading comment should be updated. I'm also assigning the context field in the two-argument constructor so it is set however the view is created. That is probably the path taken when it's inflated from XML.

A test should bind a row with an empty place, then rebind the same view with a non-empty place. It should check that phoneView is visible and shows that place. It should also check that binding a null or empty place after a non-empty one hides it again.